The hand-written inject adapters for our fragments (SearchFragment and others) cannot resolve their dependencies against the current Linker: they call a method named `a`, which the Linker no longer exposes. Each adapter should request its field bindings through the Linker's named binding-request entry point. The superclass "members/" bindings must also pass every argument that entry point now takes. Until the adapters line up with the Linker's API, the fragments fail to wire up their injected services.

Right now SearchFragment$$InjectAdapter.attach asks the linker for each dependency with `linker.a(key, SearchFragment.class, classLoader)`. The keys are PBCommunication, SecuredItemsService, FreemiumService and DefaultUsername. A separate four-argument call, with a trailing `false`, requests "members/…AbstractSearchActionBarFragment" so the superclass's injected fields get filled too. I can't tell what `a` means from its name. The Linker these adapters build against now exposes the operation as `requestBinding`, and its members-injection form takes one more boolean. So each call needs the new name, and the superclass request needs an extra argument.

The keys, the requesting class and the class loader all stay exactly as they are. Only the method name changes, plus a trailing `true` on the "members/" call after the existing `false`. I'm following the pattern the other adapters are getting: AddBookmarkUrlFragment, BrowserFragment, SuggestionsFragment and MyPasswordsFragment. There, plain type keys use the three-argument form and the supertype binding gets `false, true`. I could add a compatibility shim on the linker that keeps `a`, but then two names would exist for one operation. Renaming every call site is cleaner. I'm inferring the exact meaning of the new boolean from that shared usage, so I should check it against Linker's signature before relying on it.

Other adapters not yet touched probably call `a` too and need the same rename; a project-wide search for `linker.a(` should find them. To test this, inject a SearchFragment through the object graph and check two things. Its own fields should be non-null, and so should the fields AbstractSearchActionBarFragment declares. That confirms the supertype members binding still resolves after the rename.